The failure callbacks across the activities name their boolean parameter inconsistently: isNetworkError, isLocal, isApiError, isWifi. They all pass it straight into ErrorEvents.getError, so the names mislead readers about what the flag means. Every failure callback should use one name that matches what the flag actually signals.

In this activity, onBindAirConditionFailed and onGetAirConditionListFailed take (int errorCode, boolean isNetworkError). Each dismisses the progress dialog and shows a Toast built from ErrorEvents.getError(this, errorCode, isNetworkError). Some other activities do similar things but call the flag isLocal, isApiError or isWifi. The log line in AirConditionActivity already prints the flag as "isAppErrorCode", so that is probably the intended meaning: whether the code is one of the app's own or one returned by the server. isNetworkError does not describe that. Any real network-versus-other handling probably lives inside getError and still needs a look.

I will rename the parameter to isAppErrorCode, and errorNo or error to errorCode, in every implementing activity, including the MyNavigationActivity default. Java parameter names are not part of override signatures, so this is purely a rename. Behaviour stays the same, including the try/catch around dismiss here. The view interfaces and presenters should get the same names. No test is needed beyond making sure the project compiles.